Logging in through this authenticator currently succeeds for a disabled user account as long as its name and password match. The web login already turns disabled accounts away. This login should do the same, so that disabling an account blocks it everywhere.

Today LoginAuthenticator walks the users collection and accepts the first UserAccount whose name equals the username and whose password, turned into a String, equals the given one. It then hands that account to sessionHandler.setListener and returns true. It never looks at ua.enabled, so a disabled account logs in here. The comment says nothing about the web login or the enabled flag. The smallest fix that matches that behaviour is to add ua.enabled to the same match condition.

One consequence I accept: if a disabled account and a later enabled one share the same credentials, the loop skips the disabled one and the enabled one wins. That fits "first enabled account". Putting the check last leaves the existing null-name exception and the unused server argument exactly as they are. A failed login still never touches the session handler.

A test should pin three cases. A disabled account with correct credentials is refused, and the listener is not set. An enabled one still passes. An enabled duplicate placed after a disabled one is the account chosen.